ErrorDialogFragment overrides and calls methods through short, unclear names such as W2, p1, t2, o, f, N0, s2 and z2. Readers cannot tell which fragment lifecycle hooks or dialog-builder calls it uses. This makes the error dialog hard to review and easy to break. The fragment should use the standard Fragment and AlertDialog.Builder API names and behave exactly as it does today. Sibling fragments need the same treatment.

Today the fragment overrides W2 to build the dialog and p1 to read its arguments. Inside, it calls t2() for the context, o and f for title and message, N0 to format the message with the file name, and s2() to get the arguments bundle. newInstance stores the bundle with z2. From how each is used, they line up with onCreateDialog, onCreate, requireContext, setTitle, setMessage, getString, requireArguments and setArguments. The same renaming is under way in the other fragments, for example K1 to onResume and z0 to parentFragment. I keep this fragment's behaviour unchanged and only switch to the readable names. I update the comment that mentions "p1" so it says onCreate.

The existing non-null assertion on getString("file") stays as it is. A missing "file" key still throws NullPointerException in onCreate, so I don't make the field nullable or add a fallback. In newInstance I keep setArguments, even though a sibling uses the arguments property; either works. The other fragments using the same short names need the same pass. A useful test creates the fragment with newInstance and checks that the dialog shows the generic error title, the message formatted with the file name, and an OK button.